Request calls in the chat client pass bare integer codes like 417 to BaseApp.sendRequest. Nobody can tell which server request a number means, and a wrong number fails quietly at runtime. Every call should name its request through the generated request identifiers so the intent is clear.

In VPIMClient, the group-preference update calls BaseApp.sendRequest with the literal 417 and a payload of userId, groupId and preferences. That number only means "update user preferences for a group" to someone who already knows the code table. It is the same problem that the literals 287, 242, 521 and others had in the group activities and the gift cache. The generated RequestEntryPoint class in com.dorlaria.request.gen is already the source for these codes. So I import it and use REQ_GROUPREQUEST_UPDATEUSERPREFERENCES in place of 417, rather than adding a local constant that could drift out of sync.

The value has to be unchanged. I need to check that the constant really equals 417. A mismatch would send the wrong request, and the compiler would not catch it. The arguments and the guard on userId and groupId stay as they are.

Comments in other files still quote the old numbers, such as 521 and 288, and should probably be updated too. A test should confirm that the request sent for a preference update still carries code 417 and the same parameters.